The ad web view class goes by the opaque name h3_2, and its web-view-client field goes by G. Code that dispatches scripts and gmsg messages to it reads poorly, and tests have to use the same meaningless names. The class and its client field should carry descriptive names, with the behaviour left unchanged, so callers and tests are easier to follow.

Today DispatchRunnable takes an h3_2 in its kind-20 constructor and casts the target to h3_2 to call Y0. In case 21 it reaches the client through ((h3_2) dispatcher.owner.webView).G. When that field is null it logs "Unable to pass GMSG, no AdWebViewClient for AdWebView!" and drops the message. The log text already calls the class AdWebView, so I am renaming h3_2 to AdWebView and G to webViewClient. That also puts the code in step with its own error message. I keep Y0 as it is in this file. TaskRunnable's case 11 call to X0 becomes evaluateScript, since that is what it does. The rename changes no logic and no fallback.

The rename has to reach every reference. That covers the imports here and in TaskRunnable, where the fully qualified type name goes away. It also covers the test's anonymous subclass and its assignment to the client field, plus any other users in the project, which I still need to check. DeferredActionsTest should keep proving two things. A gmsg sent while the client is null is dropped. Once the client is set, the next gmsg reaches it, and Y0 still receives its message.